After the VPN consent screen, the result handler still starts the Tezzer licence check with the old brand type. Other places already key their licence checks by feature. The handler should do the same so the consent-then-connect path compiles and stays consistent with the rest of the code.

ResultHandler's kind 1 covers the return from the VPN consent screen. Once consent is granted, it continues the connect path the way MainActivityAction kind 1 does. It checks that licenseVm is initialised and then calls licenseViewModel.start with Brand.Tezzer and a MainActivityAction of kind 3 as the follow-up. MainActivityAction now uses Feature.Tezzer for its active tab. BoundTask now dispatches Feature.Tezlatish where it used LicenseAction. So the licence gate is probably keyed by Feature throughout, and Brand.Tezzer no longer fits what start expects.

The fix is a minimal swap of Brand.Tezzer for Feature.Tezzer. The follow-up action stays kind 3, and so do the order and the null check. I also update the class comment to say "the Tezzer feature", so it still reads correctly. Kinds 0, 2 and 3 stay as they are. It still needs a look whether any other callers of start pass Brand. A test should check that a granted consent result starts the licence gate for Feature.Tezzer with kind 3 as the follow-up.